The camera settings screen code is hard to read and maintain because nearly every library call goes through one-letter names such as Completable.c(), Intrinsics.a(...), .a(...), .b(...) and Schedulers.d(), plus unclear types like j.g_2. The same letter stands for different operations depending on the receiver, so nobody can tell from the code what the delete chain, camera load or purchase check actually do. Calls should read with the real RxJava 1, Kotlin runtime and Dagger API names, as the sibling controllers should too, while the screen's behaviour stays exactly the same.

Right now this controller builds its property metadata, its delete flow, its camera load, the purchase check and the remove dialog with calls whose names carry no meaning. Reflection.a wraps the class for each PropertyReference1Impl, Completable.c() stands in for the "nothing to do" completable when no delete hook is registered, and the delete chain is removeCamera(...).a(Completable.b(...q().j(...))).a(hook).b(Schedulers.d()).a(AndroidSchedulers.b()). The behaviour is fine. The problem is that no reader can check it without guessing.

The names are ambiguous, and that is what makes this risky to clean up. .a on a Completable means andThen in the middle of the chain but subscribe at the end after liftProgressDialogCompletable. .b means subscribeOn when given Schedulers.d() but doOnNext when given an Action1 on the camera Observable, and .a on that Observable is observeOn the first time and the two-argument subscribe the second time. Intrinsics has the same issue: a with two arguments is checkExpressionValueIsNotNull, b is checkParameterIsNotNull in the constructor, and the no-argument a() is throwNpe before the explicit throw null. I resolve each one from its argument shape and position in the chain. Where the code gives hints I use them: the messages already passed to the expression checks end in "dSchedulers.mainThread())", which confirms that AndroidSchedulers.b() is mainThread(), and the comment about the side-effect block on the I/O thread confirms that Schedulers.d() is io() and that the .b taking an Action1 is doOnNext. The analytics step reads as Completable.fromObservable over getDiscoveredCameras(false).toList().map(...). The purchase stream's type becomes rx.Observable.

I could add local helper wrappers with readable names instead of renaming at each call site. That would add another layer, though, and the other controllers get the same treatment: CameraCreator and CameraNetworkSettingsController move to KProperty, kotlin.Lazy, ReadOnlyProperty, dagger.Lazy and CompositeSubscription, and the video settings controller moves to cache, concat, flatMap and the dialog builder's setTitle, setView and show. Using the library names directly keeps these files consistent, and they then compile against the standard APIs.

The one call where picking the wrong name would change behaviour is subscriptions.c() in onDetach. On a CompositeSubscription that has to be clear(), not unsubscribe(). The controller adds new subscriptions to the same field on every onAttach, and an unsubscribed composite would immediately unsubscribe anything added after a reattach. The add calls for loadCamera and the nested alerts subscription follow from the same type. In the static block the order and indices of the nine property references must not move, because the getters read them by position. I keep each Reflection.property1 call and each signature string exactly as it is.

Apart from these files, other presenters probably use the same short names and should get the same pass. I still need to check that every call site resolves against the RxJava 1 and Kotlin runtime versions the build actually depends on, in particular fromObservable, andThen and the Action0 subscribe overload on Completable.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. Deleting a camera should run removeCamera first, then the analytics callback with the loaded list, then the hook completable (or complete at once when no hook is registered), and only then finish with result 100. Subscription should happen on the I/O scheduler and observation on the main thread. Loading a camera should call showCamera on the main thread. A detach followed by a reattach should still deliver camera updates, which guards the clear() choice. Error routing to CameraLoadErrorAction and ThrowableLogger should stay as it is.